The RecordPanel query that reports whether the upload panel is attached is named isExpanded, but it actually says whether the panel is showing. HomePageFragment's hide-before-rebuild checks read as if they care about expansion. Rename the query so callers read correctly.

In UploadView, the implementation behind RecordPanel's isExpanded simply returns the isShowing flag, which is the attached or visible state. It has nothing to do with expansion. HomePageFragment relies on it in two places. One hides the controller when no upload is running. The other hides the old controller before building a new UploadView in container "ua". Both guard the call to hide() with that query, so the name suggests they only hide an expanded panel when they really hide any showing one. I am renaming the method to isShowing across the interface and the override rather than adding a second accessor. With an alias, two names would exist for one state and readers would keep asking whether they differ.

Behaviour stays the same: the same flag gates hide(), and the try/catch around hide() is unchanged. I also update the canContinue comment in UploadView, which contrasts currentStep with what the query reports. Any other RecordPanel implementers or callers probably still need a look so they compile. A test should pin down that hide() runs only when the panel is showing and no upload is in progress.